In the online-disk detail screen, the web page's loading progress bar and the "加载中..." title only appear on the first page load. Once a load finishes, later navigations or reloads in the same WebView never show loading feedback. Every load should show the progress indicator again.

In the progress callback, reaching 100 sets webProgressBar to GONE. For any lower value, the code only treats the bar as hidden when its visibility is INVISIBLE. Only then does it set the title to "加载中..." and make the bar VISIBLE, though the progress itself is still updated on later loads. The bar probably starts out INVISIBLE, so the first load works. After that first load the bar is GONE, and GONE never equals INVISIBLE, so that branch is never taken again. Each later load skips the code that shows the bar and sets the title, and the user gets no sign that anything is loading.

I could switch the completion path to INVISIBLE instead. But changing the check to "anything other than VISIBLE" covers both hidden states and does not depend on how the bar was first set up. Since the problem is this one condition, the 100 path can stay as it is. A test should run two loads in a row. The second load's first progress value below 100 should make the bar VISIBLE and set the title again. Reaching 100 should still hide the bar.